In ServerConnection, and in related code such as the clear-history dialog, values are wrapped in casts that their declared types already guarantee. Examples are the boxed Long unwrapping of Pair entries and the list cast around BrandingUpdater.files. These casts add noise and hide the real types. Remove them without changing behavior.

Right now, when ServerConnection writes the member list, it casts each Pair entry's first and second to Long before they are unboxed into long locals. The branding cleanup loop casts BrandingUpdater.files to List<String> before iterating it. The clear-history dialog casts dataDb.database to SQLiteDatabase before calling delete. The declared types probably make each of these casts redundant. That holds if Pair is parameterized as Pair<Long, Long>, files is a typed String collection, and database is declared as SQLiteDatabase. I still need to confirm those declarations, or the compile will fail. The raw cast on the memberList.get(i) result, (Pair), stays in place for now.

The fix is simply to drop the redundant casts. I am not introducing helpers or changing any types. Unboxing still happens implicitly, so a null entry would still throw just as it does today. In the dialog file, the SQLiteDatabase import becomes unused and should go. A build passing and unchanged packet bytes for a sample member list would confirm nothing shifted.